The shared long-click listener used by several adapters is out of step with the code it calls. Chat, reactions, the contact list and code review have changed their callbacks and data shapes, so it no longer matches them. Each long press should still do its job. Pressing the schedule button in a chat should open the scheduled-message options sheet. Long-pressing a reaction, a contact or a reviewer should reach the right handler. A contact row with no underlying record should be handled without failing. Until this is fixed these gestures break the build or misbehave.

The listener switches on an integer and casts `owner` and `payload` for each branch. In branch 1 the roles are reversed: the view model is the owner and the fragment is the payload. That branch currently hands off to `ChatFragment.Companion.showScheduledMessageMenu`. Branch 2 calls `onReactionLongTap` on the reactions adapter. Branch 3 builds a `MenuItem.Header` from the contact item's `title`, `subtitle` and `timestamp` and passes `chatContactRecord` straight in. Branch 7 casts the payload to the general `CodeReviewInnerElement`. All of these now disagree with the current APIs.

For branch 1, `ScheduledMessageOptionsFragment` is gaining a `newInstance(contactInfo, onScheduleOptionSelected, onCustomOptionSelected)` factory. I'll build the sheet here and stop routing through a chat-fragment helper. The contact info comes from `ChatContract.ViewModel.ShowActionButton.contentInfo`, which may be null; the factory takes a nullable value. The two callbacks are `ScheduleMessageDateChosen(fragment)` and `ScheduleDateClick(fragment)`, both bound to the chat fragment. I show the sheet on `fragment.childFragmentManager` under the tag "ScheduledMessageMenu" so it lives and dies with the chat screen. This does narrow the owner cast to `ShowActionButton`. If any other view model reaches this branch it now fails with a cast error, so I still need to check the callers.

The reactions adapter's method is now `onReactionLongClick`. In the contact list, the header field is `description`, not `subtitle`, and `chatContactRecord` is probably nullable now. I guard it with `let`. When the record is null, the context-menu callback is not called, but the branch still returns true and consumes the long click. That matches the existing comment about a missing callback. For branch 7, `onReviewerLongTap` now takes the `Reviewer` subtype, so the payload cast becomes `CodeReviewInnerElement.Reviewer`. Any other element type sent to that branch would throw, so the registration site should only attach it to reviewer rows. The other branches stay as they are.

Tests should cover these cases. Branch 1 should add a `ScheduledMessageOptionsFragment` tagged "ScheduledMessageMenu" to the chat fragment's child manager and return true. Branch 3 with a null record should return true without invoking `onContextMenuClick`. With a record present, the header should carry title, description and timestamp. Branches 2 and 7 should reach `onReactionLongClick` and `onReviewerLongTap` with the expected payloads.